The `UrlType` request enum carries an `arg` field typed as `TimeFormatter`, and `PlayerUrlFactory` reads it as one. That type does not fit the role the field plays. The field should use the stat-package type that is meant to carry it, so URL building compiles and reads consistently across the player URL code.

Right now `UrlType` declares `public TimeFormatter arg`. `PlayerUrlFactory.getUploadUrl` casts the incoming `RequestParams` to `UrlType` and copies `urlType.arg` into a local `TimeFormatter`. The comment says that value is read but not used below. So the type of `arg` matters only for compilation and for what the field is meant to carry. I'm retyping the field to `ConstantsHolder` from the same `app.stat` package and updating both imports and the local variable to match.

I'm keeping the field and the read in the factory rather than dropping them. Other code probably assigns or reads `arg`, and those places need a look so they pass a `ConstantsHolder` instead. The `switch (urlType)` logic, starting at `INSERT_NOTE`, stays as it is. A test only needs to confirm that the project compiles and that `getUploadUrl` still returns the same URL for each `UrlType`.